Cancelling a running download makes the downloader announce the cancellation twice: once when the cancel request arrives and again when the worker finishes and sees it was cancelled. Anything listening, such as the audio cache, gets a duplicate "cancelled" event. A cancel request that reaches the work queue should also not be handled as a download. Each cancelled download should be reported exactly once. The report should still carry the original request's details, and building it should not fail when the request has no extras.

When a cancel matches the running download, either because no URI is given or because the URI equals `fromUri` and the timestamp check passes, the code sets `cancelled` and flags the progress listener. That branch probably reports the cancellation right away. Later, when the download call returns in `onHandleIntent`, the worker checks `cancelled` first and calls `sendCancelled` again. The existing test even expects the CANCELLED action to show up more than once, so the duplicate is current behaviour. Separately, if the cancel intent reaches the queue, `onHandleIntent` reads the FROM_URI, TIMESTAMP and TO_PATH extras from it as if it were a download request.

I'll keep a volatile `cancelSent` flag and set it next to `cancelled` in the cancel branch. The worker then sends its own CANCELLED only if that flag is not set. I won't drop the worker-side send, because `cancelled` may be set by some other path that doesn't broadcast, and that case still needs one report. At the top of `onHandleIntent` I'll return early when the action is the cancel action. In `sendCancelled`, `sourceIntent.getExtras()` can be null. I'll switch to `putExtras(sourceIntent)`, which copies whatever extras the intent has.

`cancelSent` is never cleared in the code I'm touching, so whether it needs a reset when the next download starts still needs a look. The test should block the worker mid-download, cancel, release it, and then join the service looper's thread so the worker really finishes. After idling the main looper it should assert exactly one CANCELLED, no DOWNLOADED, the item in CANCELLED state and no cached file.